The `MyWebChromeClient` constructor parameter for the progress bar is misspelled as `prograssBar`. Anyone passing it by name has to copy the typo, and it doesn't match the `progressBar` property it fills. The parameter should be spelled `progressBar` so it reads correctly and matches the property.

Right now `MyWebChromeClient` takes an optional `prograssBar: ProgressBar?` and copies it into a private `var progressBar`. The mismatch is only a spelling slip, but the parameter name is part of the public API because Kotlin callers can use named arguments. I want to rename the parameter to `progressBar` rather than add a second correctly spelled parameter or an alias. Keeping both would just preserve the confusion. The property stays private and keeps its name.

In a Kotlin property initializer, a constructor parameter with the same name as the property takes precedence. So `private var progressBar = progressBar` still assigns the passed value, not the property to itself. The type and the null default stay the same. Positional callers are unaffected. Any call site that uses `prograssBar =` as a named argument would stop compiling, so I need to search the project for it and update each use. A quick check that a client built with a progress bar still updates that bar would confirm the value still reaches the property.